InfernalWitherSkeleton refers to DamageSource and WitherSkull by their full package paths inline, in the damage override and in the skull-shooting code. That is noisy and reads differently from the sibling mob classes. I want these references in short form so the entity classes read the same way.

Right now the m_6469_ override takes a net.minecraft.world.damagesource.DamageSource parameter written out in full. The skull attack declares and builds a net.minecraft.world.entity.projectile.WitherSkull the same way. Behaviour is fine. The issue is only readability and consistency: InfernalBlaze gets the same cleanup of its m_6469_ signature, so both classes should use the simple DamageSource name. I'll swap the qualified names for simple ones and leave all logic alone. That covers the immunity check, the DamageTypes.f_268724_ exception, the skull constructor arguments and the m_6034_ positioning.

What else has to change is the import block. The file needs imports for DamageSource and WitherSkull, and I have to check that no other class with either simple name is already imported, since that would clash. Keeping the full paths would dodge that risk, but it reads poorly. No new test is needed beyond confirming the class compiles and that the override still binds to the parent's m_6469_.